The hand-written Apollo adapters no longer compile against the generated models. The models now expose the type name as `__typename`, not `typename`. The adapters should build again and keep serializing and deserializing the same JSON, with `__typename` first in each object.

In EmployerInfoAdapter, fromJson builds OnboardingUserProfileFragment with the named argument `typename`, and toJson reads `value.typename`. The model classes now name that property `__typename`, so both references fail to resolve. The fix is to rename the constructor argument and the property access to `__typename`. The JSON key stays "__typename", and the field order in toJson does not change. The local variable is already called `__typename`, so the fromJson argument reads naturally as `__typename = __typename!!`. I'm not adding a `typename` alias on the models, because matching the model's own name keeps the adapters consistent with how the other adapters are being updated.

The same rename is needed in every adapter that builds or writes a typed model. Several of them also call a fragment adapter's `write`, which should become `toJson`. The existing `!!` on `__typename` and `dranovanIndustries` still throws when either is missing. A round-trip test should check that fromJson then toJson still puts "__typename" first and keeps all the values.